TypeFilter still implements the old filter.Condition interface, while event filtering is moving to filter.Filter. Code that expects a Filter cannot accept TypeFilter or its shared instances such as BASE_FILTER. TypeFilter should be usable as a Filter, and its matching-by-kind behaviour must stay exactly as it is.

Right now TypeFilter implements filter.Condition. Its documented behaviour is fixed by an integer kind: kinds 0, 2, 3 and 4 match EmptyMarker, kind 1 matches CoinBalanceEvent, and any other kind matches RefreshViewEvent. It also exposes static instances such as BASE_FILTER, ALT_FILTER and SECOND_FILTER. The problem is only the declared supertype. Callers that now want a Filter cannot take these instances. So I change the import and the implements clause to filter.Filter and leave the kind logic alone.

I don't want to keep Condition alongside Filter through an adapter. That would leave two interfaces doing the same job. I still need to check that Filter declares the same method signature as Condition. If the method name or parameter type differs, the override in this class has to follow it. I also need to check every place that stores or passes a TypeFilter as a Condition. A test should check each kind against the three event types, and that the static instances can be assigned to a Filter.